The layout's constructors each carry their own copy of the code that reads the title, subtitle and image child view IDs from the XML attributes and falls back to the built-in IDs when an attribute is missing. The two copies already differ, since only one is commented, and any later fix has to be made twice or the constructors drift apart. I want that ID lookup to exist once, shared by both constructors. Views must resolve the same IDs as today, whether inflated from XML with or without the custom attributes, or built in code with null attrs.

Right now the three-argument constructor and the Lollipop-only four-argument constructor each obtain a TypedArray for R.styleable.CommonTitleAndImageLayout. Each reads title_view, subtitle_view and image_view with a default of 0, recycles the array, and then replaces any 0 with R.id.common_view_ti_title, R.id.common_view_ti_subtitle or R.id.common_view_ti_image. The logic is the same in both, but the comments explaining the null-attrs case, the early recycle and the meaning of 0 live only in the three-argument copy. That is exactly how the two will start to diverge.

I'll move this block into one private helper that takes the context and the nullable attrs, and call it from both constructors. I'll carry the comments over with it. I'm keeping the same obtainStyledAttributes(attrs, styleable) call rather than threading defStyleAttr and defStyleRes through, because changing how styles are resolved would change behaviour, and this should be a pure consolidation. I'm also not folding the three-argument constructor's text-colour handling (mTitleTextColor and the calls after it) into the helper. That code is not part of the ID lookup, and moving it would change what the four-argument path does. The helper writes the three ID fields, and the three-argument constructor still runs its colour code afterwards, so nothing later in either constructor reads the IDs any earlier than before.

The edge cases stay as they are now. With null attrs every lookup yields 0 and all three IDs fall back to the defaults. With only some attributes set, only the missing ones fall back. The array is recycled after the values are copied out. A test should pin down both paths: inflating the layout with custom child IDs, and without them or with null attrs. In each case it should check that the title, subtitle and image views are found under the expected IDs. Ideally it also runs through the four-argument constructor on API 21 and above, since that path is the one easiest to forget.